On the employee selection screen for a new booking, the employees list shows and the error view hides when employees load, but no employee rows ever appear. Users cannot pick who performs the service, which blocks the booking. The loaded employees should be listed.

In SelectEmployeeFragment, the observer on viewModel.getEmployees(serviceId, bookingTime) checks that the list is non-empty. It then makes employeesRV visible and hides errorCL. It never hands the employees to the adapter, so the RecyclerView shows up empty. The adapter probably works with Markable-wrapped items, since the selection state needs a mark flag. I'll wrap each Employee in Markable and call adapter.submitList before toggling visibility. The non-null assertion on employees is fine, because the isNullOrEmpty check has already ruled out null. I still need to check that the adapter's item type really is Markable<Employee> and that nothing else fills it.

Tests should pin down that picking a day actually yields clickable rows in the employee list. The booking test does this by clicking the second row and continuing through checkout with the chosen employee's name. The flow adds a second service for that employee. It asserts that only Manicure is offered, and that both booked services list Nora Stylist.